The data throughput test never finishes properly. It records only the size of the latest message it receives, not the total received. Since each full packet is 1024 bytes, that value stays at 1024 and is compared against a running sent total that keeps growing. As a result the completion check rarely matches, and the bitrate figure is wrong. The test should measure the total bytes received, report an accurate bitrate, and complete once everything sent has arrived.

Today `onMessageReceived` assigns `msg.length` to `receivedPayloadBytes`. The code comment even admits this is the size of the latest message rather than a running total. `sendingStep` meanwhile does `sentPayloadBytes += samplePacket.length`, so the sent side accumulates 1024 per packet. The completion condition `stopSending && sentPayloadBytes == receivedPayloadBytes` can therefore only hold if a single packet was sent. The bitrate calculation in between reads the same wrong value. The fix is to accumulate with `+=`, and to update the comments so they describe a received total compared with a sent total. I keep the exact equality check, because both counters now count message lengths in the same units.

Separately, the byte-buffer/string conversions are being called as plain functions, `bbToStr(...)` and `strToBB(...)`, rather than as extension calls. I need to check that those helpers exist in that form and that the extension versions aren't still referenced elsewhere. `strToBB` can still return null, and the existing null check stays. A test should send several packets, stop sending, and assert that the test completes. It should also assert that the received total equals 1024 times the number of packets sent.